The callback that marks task days on the TaskListActivity calendar builds each day's scheme through an unclear class with one-letter setters. Nobody can tell which field of the marker each call sets. It should use the calendar view's own day type with readable setters, and the header comment should say what the two passed-in values really hold. Marking must keep its current behaviour.

For each day stamp the month query returns, the callback sets a java.util.Calendar from the stamp in seconds and reads the day of month. It then builds a scheme object through b_2 and calls f, c and a on it. The scheme is stored in activity.schemes under a yyyyMMdd key, and the map is pushed to the calendar view. Those one-letter calls hide which fields they set. They appear to set year, month and day, so the values in schemeColor and schemeTextColor are really a year and a month, despite their names. I will use com.haibin.calendarview.Calendar with setYear, setMonth and setDay. The file already relies on java.util.Calendar for DAY_OF_MONTH, so I write the calendar view type fully qualified rather than importing it, to avoid a name clash. I drop the b_2 import.

The misleading field names stay for now, and I correct the header comment instead. Renaming the fields is probably worth doing later, together with whatever sets them. Other call sites of the same library types probably need the same treatment. A test should check that each returned stamp yields a scheme with the passed year, the passed month and the correct day of month, stored under its yyyyMMdd key. It should also check that a repeated stamp for the same day replaces the earlier scheme, and that entries from earlier months remain.